The dialog binding for unlocking a playlist uses single-letter method names (B, I, y, m, w, F, C) for its whole lifecycle: mapping views, tagging the root, invalidating, executing bindings, reporting pending work and handling field changes. Nobody can tell what the class does without tracing each call, and the comments inherit the same cryptic names. The wanted outcome is a class whose methods and comments read as the standard ViewDataBinding lifecycle, consistent with the sibling binding classes, with no change in behaviour.

Right now the constructor passes the result of ViewDataBinding.B into the three-argument constructor. That constructor sets dirtyFlags to -1L, clears the root layout's tag, calls I(root), then y(). y() sets dirtyFlags to 1 under the lock and calls F() once the lock is released. m() resets the flag to 0, w() reports whether it is non-zero, and C() always returns false. These are clearly the lifecycle hooks of a data binding: map bindings, set the root tag, invalidate everything, request a rebind, execute bindings, check for pending bindings and react to field changes. Why the names are single letters is unclear, but they are what make the class hard to read.

I plan to rename every call and override to its descriptive lifecycle name and keep the bodies exactly as they are. Wrapping the short names in new helpers would only add indirection, and renaming inside just this one class would break the overrides. The overrides must match the names on the shared base, and other bindings such as the alternate playlist dialog, the record item and the playlist fragment use the same base calls. So the rename has to land in all of them together, and I still need to check every subclass and caller in the project. The comments that mention y(), m(), w() and F() also need the new names so they stay accurate.

The -1L value that lasts only until the constructor's invalidation is untouched. So is the locking around the reads and writes of the long flag. A test should pin down four things. A freshly constructed binding reports pending bindings. Executing bindings clears that state. Invalidating all sets it again. The field-change handler returns false for any arguments.